Across the display library, the sub-rectangle of an atlas that a sprite draws is called `Texture`. The name is easy to mix up with the whole GPU texture it is cut from. This type should be renamed to make that distinction clear, and every user should be updated so the project still builds. Text rendering is one such user.

In this TextField, the glyph-layout loop takes each `DisplayObject2` from `glyphSprites` and reads its `getTexture()` into a local `Texture`. The file only imports `rs.lib.display.Texture` for that local and does not use it in any other way. Once the region class is renamed to `TextureRegion`, `DisplayObject2.getTexture()` probably returns the new type. Glyph metrics and `FontPainter.createTexture` will also produce it. So this file only needs its import and the one local declaration switched to `TextureRegion`. Nothing about how glyph sprites are created or reused changes.

I am keeping the local named `texture` rather than renaming it, so the edit stays minimal. The other TextField variant, the glyph caches and the landscape and UI code that hold region arrays all need the same type swap. Nothing here needs new tests. The check is that the project compiles and that text still renders the same glyphs in the same positions.